Tapping a photo in the image strip opens the preview, but the image info collected for it can be wrong or can crash. This happens when not every URL has a laid-out view, or when the views are not in the same order as the URLs. The preview should get one entry per URL, in URL order, without crashing when some photos are off screen.

Right now the click handler loops over imageUrls. For each index j it takes the j-th child of vh.itemView's parent, casts it to PhotoRoundView and calls getInfo. That relies on the parent's children lining up one-to-one with imageUrls. In a RecyclerView that is false. Children are only the views currently attached, recycled views get reordered, and once the strip scrolls there may be fewer children than URLs. So getChildAt returns null, and the getInfo call fails, or it returns the wrong photo's view, and the wrong info is collected.

I'll look each index up with photoRecycler.findViewHolderForAdapterPosition(j) instead. That ties the info to the adapter position rather than the child order. When a position has no holder, I add null, so the list still matches imageUrls index for index. The receiving side probably needs checking to make sure it copes with null imageInfos entries. A test should scroll the strip so some photos are detached, tap one, and check that the list size equals imageUrls and that each non-null entry is at its URL's index.